After a BGG sync attempt for a play ends, whether the login is refused or the post finishes, the play apparently stays marked as being synced. A follow-up sync of the same play, such as uploading it as a new play, is then probably blocked. Every finished attempt should release the play.

The syncer calls doLogin on the BGG authorizer. When cookies come back null, it reports a failed result through handleResult and returns. On the success path, it posts the play, saves it with saveToDatabase and reports the final status. The play is tracked as "being synced" somewhere in this flow, but neither exit clears that mark. In the case of a play linked to another user's BGG play, the post is refused and the dialog offers to upload it as new. That retry then probably finds the play still marked and does nothing, so the play never gets a fresh BGG id.

I'll clear the mark by play id on both terminal paths, right before handleResult. That way a handler that starts a new sync straight away sees the play as free. On the success path I clear it after saveToDatabase, so the stored ids are in place first. I need to check whether any other early return between marking and these two exits also skips the cleanup.

A test should pin the wrong-login case: after choosing to upload as new, the play must end up with a new BGG id, different from the old one, and alice's BGG play list must contain that id.